Signing in with a phone number and password from the login screen does not work end to end. A correct password should sign the member in with the token the server returns, save that member, and close the login screen. A wrong password should show the server's error message, such as "The account or password is wrong", and leave no member saved.

Right now DCLoginActivity builds DCSignInFragment with a bare constructor. It only sets signUpRepository to the SignUpRepository it shares through AppGlobals, plus a few display flags. The sign-in fragment probably expects its auth repository to be injected through a factory, DCSignInFragment.getInstance, so the phone/password flow has nothing to call. I'll build the fragment through getInstance and pass it a fresh DCAuthRepository made from AppGlobals.application and its own CompositeDisposable. I'll keep signUpRepository set as before so the sign-up path stays unchanged. That disposable is not tied to the activity's subscriptions bag. Whether the fragment clears it still needs checking.

The server's wrong-password reply may carry the text only in fullMessages, not errorMessage. So DCMemberModel.getErrorMessage should fall back to the first full message when errorMessage is null. A Robolectric test should run the real sequence. It enters the phone, accepts the terms, and checks the password field appears. It enters a wrong password and checks the error text shows and no member is stored. It enters the right password and checks the stored private token matches the server's new token and the activity finishes.